The test class covering Bluetooth receipt printing, e-receipt sharing, partner promos and settings still labels its sections with internal job codes ("J26", "J27", "J28") in its class comment and section dividers. These codes mean nothing to anyone outside the original planning, so the comments read as noise. The comments should describe each area by what it covers, with no change to test behaviour.

In PrintAndSettingsJobsTest the class Javadoc names three areas using job numbers: J26 for printing over Bluetooth and sharing the e-receipt, J27 for partner promos, J28 for settings. Each group of tests below is also headed by a divider comment like "---- J26 printing ----". The labels do not point to anything in the code. A reader who has no list of those jobs learns nothing from them. I am removing the codes and keeping the plain descriptions, so the headers become "printing", "partner promos" and "settings". The class comment keeps the same three areas, just without numbers. I am not renaming the class, even though "Jobs" in its name comes from the same scheme. Renaming it would also mean moving the file and updating any references to it. That is a bigger change than tidying comments, and it can be done separately if wanted.

Only comments change, so no test body, assertion or byte sequence is touched, and there is nothing new to test. The existing tests should pass exactly as before. Other test classes probably use the same J-number style in their comments, and I will search the project for them so the wording stays consistent.